The account tab's tests never check that removing a linked payment card there actually removes it on the backend. A regression in the delete flow could ship unnoticed, leaving users with cards they believe they deleted. Add coverage for removing a card from the tab.

The existing account tab tests cover things like logout clearing the token and returning the bottom navigation to the index item. Nothing exercises the payment method list. I want one end-to-end check. It seeds a Chase debit card for the test email through the fake backend and opens the tab. It waits until the RvAddPayMethod adapter holds two items, the card plus the trailing "add" row. Then it taps the card, confirms with the dialog's right button (Delete), and waits until backend.payMethodsOf(email) is empty.

Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out to 1080 by 1920 before asking for the view holder at position 0. Without that step the holder would be null. The dialog may appear asynchronously, so I poll ShadowDialog for the rightButton before clicking it. The assertion sits on backend state rather than the UI list. That pins down the real outcome, deletion on the server, and not just the row disappearing from the screen.